The main-screen test has its own private way of reaching the list inside the most recent popup menu. A new writing test also needs to open popup menus and tap their rows. That would mean a second copy of the same search. The lookup should live in one shared place that every test can use, so popup-driven tests stay short and consistent.

Right now theToolbarTitleListsTheZonesAndAPickedZoneIsLoaded clicks the toolbar title. It asks Robolectric's application shadow for getLatestPopupWindow, takes the content view, and walks it with a private recursive findList. That helper returns the first ListView it meets, or null if it finds none. The zone test then checks that the adapter holds 32 items and clicks row 0. The new writing test will also drive support PopupMenus, and copying findList there is the obvious shortcut. I'd rather move the search and the popup lookup into StandIn, which already holds the shared test helpers like waitFor and login.

So StandIn gains a popupList method that wraps both steps. This test calls it and drops findList, the PopupWindow import, and the inline lookup. The behaviour stays the same: depth-first, first ListView wins, null when none exists. The zone test should still see 32 entries and load 娛樂台 with 40 topics. If no popup has been shown, getLatestPopupWindow probably returns null. That case isn't guarded, so callers must open the menu first.